The recompose lambda classes in the update UI package have misleading names. AppsLambda is shared by a source badge, a navigation screen and installed-item cards, not just the apps list. Their names should say what they are so call sites read correctly.

Today SourceBadgeKt registers its restart callback by setting scope.d to a new AppsLambda(changed, 0, source, modifier). AppsLambda is a Function2 that switches on kind. Kind 0 takes a Source and a Modifier, 1 takes AppInstalled and a callback, 2 and 3 take InstalledViewModel with a state, and any other kind takes NavigationViewModel and NavHostController. So the name ties it to apps when it is really a general restart callback for two-argument composables. The same muddle shows in ComposeDelegate, DelegateLambda and InstalledAppCard. I am renaming by role rather than splitting the class per kind. A split would touch every dispatch branch and risk behaviour changes. A plain rename keeps the kind numbers and argument order the same.

In this file only the import and the constructor call change, and kind 0 stays as it is. Every other user of AppsLambda has to move to the new name, and so do the companion renames in the navigation screen, UpdateUiHelpers and AppsScreenKt. The class still accepts a first/second pair that does not match kind and only fails with ClassCastException when invoked, so a wrong argument order would not show up at build time. A test should recompose SourceBadge and check it redraws with the same source and modifier.